When several Robolectric tests in the same JVM use the app driver, only the first one works. Every later test launches ElevateActivity, but Compose never draws a frame, so the screen never renders and the semantics interactions fail or hang. Each test should get a working Compose UI no matter how many tests ran before it in the same process. Without this, the end-to-end tests can only be trusted one at a time, and adding more of them breaks the suite.

The driver's setup starts the stub server, fakes Wi-Fi connectivity through shadowed NetworkCapabilities, and records an install source for the package. Nothing in it touches Compose. The cause of the breakage is probably how Compose holds its main dispatcher. AndroidUiDispatcher.Main is created once per JVM and keeps a reference to the Choreographer it was built with. Robolectric sets up a fresh looper and Choreographer for each test, so from the second test onward, frame callbacks get posted to a Choreographer that nothing drives anymore, and no frames are drawn.

I can't replace the Main instance itself. It is a process-wide lazy value that Compose reads everywhere. So I'll reach into it with ReflectionHelpers instead. At the end of each test's setup, I'll take the current Choreographer.getInstance() and write it into the dispatcher's choreographer field and into the MonotonicFrameClock found in the Main context, since the frame clock keeps its own copy. I'll also clear scheduledTrampolineDispatch and scheduledFrameDispatch. Without that, a dispatch the previous test left pending would make the dispatcher believe a callback is already on the way, and it would never post a new one to the new Choreographer. The reset has to run after Robolectric has set up the test environment and before the activity launches. The end of the init block, right after the other environment setup, fits that.

The field names are private implementation details and may change when Compose updates. A rename would show up as a reflection failure during setup, which is better than a silent hang. A comment should explain why the hack exists. The test to pin this down runs two tests in one JVM that each launch the activity and wait for content, and both should pass in either order.